The credit-card password validation error still builds its messages through the old `Localizer` from the `localization` package, while the other error types are moving to one shared way of looking up localized strings. It should match them, so that localization has one path and the old helper can be retired.

Today `CreditCardPasswordValidationError.errorDescription` maps each case to its code and calls `Localizer.localizedText` with that code and the context: `passwordIsEmpty` uses R26000, `tooLong` uses R26011 and `hasInvalidCharacters` uses R26020. The sibling error enums are switching to the `localized` extension on String from `jp.cyvilix.android.felica_networks_protocol.common`. Some of them switch from `localizedDescription` and some from `localizedText`, and in each case the new call takes only the key and the context. So this file should do the same: swap the import and write `"R26000".localized(context)` and so on, keeping each case's code exactly as it is.

I keep the `when` over the three cases and make no other change. The title implementation sits outside this hunk, so I should check whether it also calls `Localizer`. If it does, it needs the same treatment, because otherwise the old import is still needed. I am not sure that `localized` returns the same text as `localizedText`, so a test should pin each case to its expected resource string.